The plugin can show splash and reward ads, but it has no banners. A Flutter screen that wants a banner has no way to place one. It needs to ask for a banner at a given spot and size in logical pixels, move it, hide it, check whether it is still live, and read the navigation bar height so the banner stays clear of it. A new banner should replace the previous one. Banners must survive an activity rebuild on configuration change, stop working once the activity is really gone, and refuse cleanly, with an id of -1, when they cannot be shown.

Today the plugin only routes fullscreen ads. A call such as showSplash or watchReward carries a callId and a list of routes, opens the ad screen, and reports back through events and a Reply with an outcome and a reason. Nothing handles an ad that lives inside the Flutter screen. So I am adding a banner host that the plugin owns, exposed in tests as `plugin.bannerHost.manager.banners`: a map from banner id to an entry that records its container and platform.

I do not want banners to go through the ad screen. A banner is an overlay on the running Flutter view, not a separate screen, so it belongs as a FrameLayout attached to the activity's decor view. The Dart side speaks in logical pixels, so x, y, width and height have to be scaled by the display density. Under xhdpi, a request for 10, 20, 320 by 50 should come out as margins of 20 and 40 and a size of 640 by 100. Only one banner should be live at a time: showing a second one drops the first, so the map ends up holding just the newest id.

The refusals need care. Before init, or with a blank posId, showBanner returns -1 rather than throwing. When posIds offer both csj and gdt, the choice depends on the runtime: on a 64-bit runtime the entry goes to csj, and with ShadowVMRuntime set to 32-bit it goes to gdt. Only the gdt app id is initialised in that test, so after idling the csj banner is probably not live, and isBannerActive should report false for it. getNavBarHeight should give 0 before init and the bar height after it; the test expects 48.

Activity lifecycle is the trickiest part. When the activity is detached for a configuration change, each container has to leave its old parent, so nothing holds on to the dead window. A banner requested after reattach must land in the new activity's decor view. A plain detach is different: it should mark existing banners inactive and make further showBanner calls return -1. updateBannerPosition does not keep the fields it is not given. Sending only y should move x to 0, and with no density qualifier in that test the top margin becomes exactly 100. hideBanner takes the container out of the view tree. The test also sends switchTo with a banner id and checks that exactly one answer comes back, so that call must not hang or reply twice.

Two existing tests need a look. In routesFallThroughUntilOneLoads I want the single csj route, before csj is initialised, to be checked first for notShown and sdk_not_initialized. After that, a second call with csj then gdt should report the loaded event for csj. The idle waits between them should not be needed. I also drop the raw-map assertion from the invalid-request test; the other invalid cases still cover validation, and I should confirm the route-parsing code still rejects what that line used to check.

The new tests should pin down the dp-to-pixel scaling and the replacement of the earlier banner, the -1 refusals, the choice between platforms on 64-bit and 32-bit runtimes, the nav bar height before and after init, partial position updates, hiding, and the config-change rebuild compared with a plain detach.